Several persistence wrapper tests each define their own private helper for fetching a bound DAO from the Guice injector, and another for turning a list of entities into their IDs. The copies have already drifted: one builds the list with a loop, the others use streams. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

In CREOLEProductTest, dao(Class) asks GuiceWrapper.getInjector() for an instance of the type. ids(List<? extends StandardEntity>) loops over the entities and adds each getID() to a new ArrayList. CaseConfigurationDAOTest, DailyAttendanceDAOTest, CaseRecordsDAOTest, CaseHeaderJobTest and UsersJobTest each carry the same two private statics, but written with a stream. The copying is the cause: each new wrapper test gets its own pair, and the pairs diverge. A shared test base class is one option, but the tests already use @Before or a NewDatabase @Rule, and inheritance would tie them together only for two helpers. A final utility class in the norvora package, with static methods the tests import statically, leaves every call site unchanged and gives the helpers one definition.

Both ids versions keep the input order and fail the same way on null. That means the streaming version can replace the loop without changing any test's expectations. In each test I drop the private methods and the GuiceWrapper and StandardEntity imports, plus the Collectors import where it was used. List stays imported where tests still use it. CREOLEProductTest's ArrayList import probably becomes unused too; other tests may use it, so I need to check. The remaining changed files need the same check. Passing the existing tests unchanged is the proof.